Tables and looper controls built on the shared row-list base are read-only on screen. A table's cells cannot be typed into, so a row's hours or notes cannot be entered where the user sees them. A long press only reaches the control as a whole, so the context menu cannot act on a chosen row. Selection mode 5 ("no selection") is treated like single selection. We want three things. Active cells of the selected row should take input, with column and row entry and exit running in WinDev's order. A long press on a row should select it and open the control's context menu there. Mode 5 should select nothing.

Today `clicLigne` changes the selection on the UI thread. It sets `selection`, or toggles the row in multi-selection. It calls `ligneCouranteChangee` and `rafraichir`, and only then, if there is a binding or a selection listener, launches `EVT_SELECTION` to read the record and run `selectionLigne`. Rows get only a click listener, so a long press falls through to whatever the control does as a whole. `setModeSelection` knows only mode 4. `creerVueLigne` receives just the values, so a subclass cannot tell whether it is building the selected row. That is exactly what a table needs to know before it can put input views in that row.

Cell input needs WinDev's order on each tap. First the column in input exits and the row is left. Then comes the selection and its event. Last, the new row is entered and the same column takes focus. That code is WL code, and it has to be sequenced with the selection change itself. So I will move the whole body into the `lancerEvenement(EVT_SELECTION, …)` runnable, and read `avant` inside it. I will also launch it always, not only when something listens. Around the selection I add two hooks. `sortieLigne()` returns whether a row was in input, and it is called only when the tapped row differs from the current one. `entreeLigne(apresSaisie)` is called after the selection event. Both do nothing in the base class, so `WDZoneRepetee` keeps its behaviour. I considered keeping the selection on the UI thread and firing the hooks as separate events. That would let the selection run ahead of the exit code, which is the wrong order.

`creerVueLigne` gains the row number. I compute `ligne` before building the view rather than after. `WDZoneRepetee` and `WDTable` both have to take the new parameter, and the table uses it to compare against `getSelection()`. Typed values come back through a new public `saisirCellule(cle, v)`. It stores the converted value in the selected row under the `lignes` lock. It does not redraw, because the input view already shows the value, and a redraw would rebuild the view under the user's finger.

Mode 5 sets `sansSelection`. With it set, filling no longer forces row 1 to be selected. A tap returns at once, which also skips the double-click detection, and a long press is refused. For the long press, `appuiLong` returns false when selection is off or when `getMenuContextuel()` is not a `WDMenuContextuel`, so the default long-click handling still applies. Otherwise it launches a selection event that leaves the row in input and calls `selectionner(i)`. That event does not run the selection code. The menu is then anchored to the row's view. The rows have probably been rebuilt by then, so I look the child up again at `i - 1 - premiere()` and fall back to `vueLignes` if it is missing. Whether `lancerEvenement` runs synchronously here still needs a look, because the anchor depends on it.

Edge cases to keep in mind. Tapping the already selected row must not call `sortieLigne`. In multi-selection, untoggling a row must still fall back to the first chosen row, or to -1 if none is left. The double click must still follow the selection event. A long press handled this way does not run the selection code, and I keep it that way on purpose.

For tests, the planning test should drop the workaround where a tap opened the dialog and had to be cancelled. It should long-press row 2 through `getVueLignes().getChildAt(i - 1)` and assert that `performLongClick()` returns true, then pick the delete option. A table test should type hours into a cell of the selected row and check that the value is saved when another row is tapped. That pins down both the order of the exits and the stored value.